The account screen, like several other screens, depends on a view-caching helper whose type names cannot be read: `u2bdu2bd` for the host interface, `u2bcu2bc` for the owner parameter, and `u2c9u2c9` for the cache container, all in package `o0o00o0`. Nobody can tell what these types do from their names, and this makes the fragment hard to maintain. The same pieces should be exposed under descriptive names in a clearly named package. Behaviour must stay exactly the same, and every class that uses the helper needs to compile against the new names.

Right now AccountFragment implements `u2bdu2bd`. It keeps a `disposables` field of type `u2c9u2c9`, which the constructor creates fresh. It also declares a native `findViewByIdCached(u2bcu2bc owner, int id, Class<T> viewClass)` that overrides the interface method. Reading that signature, `u2bcu2bc` plays the part of the host that owns the cached views, and `u2c9u2c9` is the cache itself. So I'm moving the host type and the cache into a `viewcache` package under the names `CachedViewHost` and `ViewCache`. The owner parameter becomes `CachedViewHost` too, which probably means the interface now stands in as the owner type and there is no separate class for that role any more. I still need to check that this holds wherever `u2bcu2bc` was used.

I'm keeping the field name `disposables` even though it doesn't describe a view cache well. The native method bodies are probably bound by name and signature, so the field name and method name should stay put. The parameter type does change, so the registration in the static block probably needs checking to confirm it resolves the new signature. The annotations stay exactly as they are.

This is not a change to one file. AiChatReporterHistoryActivity and AiChatAgentActivity use the same three imports and need the same edit, and so does any other implementer found by searching for `o0o00o0`. No references should be left behind. A test should check two things for at least one host: `findViewByIdCached` returns the same view instance on repeated calls for the same id, and it returns a view of the requested class. That shows the rename has not changed lookup.